When a SkuItem is passed between screens or restored after process death, it comes back empty: id, name, category, price, quantity and sku are all lost. Passing it through a Bundle or Intent should keep every field, so that item details survive navigation.

SkuItem is Parcelable with an empty primary constructor. It is probably annotated with @Parcelize, and all its state lives in body properties set by the secondary constructor from a TransactionItem. Parcelize only writes properties declared in the primary constructor, so the generated code writes nothing. Unparceling just calls SkuItem() and gives back default values. Moving every field into the primary constructor would fix this too, but it would change how the class is built in the TransactionItem constructor and in the Serializable setup. A companion object implementing Parceler<SkuItem> keeps the class shape as it is and lets me write the fields myself.

Read and write order must match exactly. price is a nullable Double, so I use writeValue and readValue rather than writeDouble. Null strings fall back to "", and for id to the default the constructor already assigns. quantity is a plain Int. A test should parcel a fully populated SkuItem, including one with a null price, read it back, and check that every field matches.